The backup service no longer offers the picture model or the server, backup and play-record data objects that the pre-upload check used to reach through it. Those calls now go through its service objects, and play records take their fields through a different set of setters. The batch check run before uploading still reaches for the old members, so it no longer fits the rest of the backup code. It needs to do the same job with what the service now offers: check each batch, repair the backup root, and record an empty run with its end event.

CheckBackupTask splits the pending groups into batches through an oddly named static helper on BackupPictureService, access$2900. For each batch it asks pictureModel.checkUpload for upload details. It takes the first detail's list, and its retVal, which defaults to 1 when null. When the server reports a problem with the backup root, it reads the root with pictureModel.getBackupRoot. It trims the path after the last slash and writes it back with pictureModel.setBackupRoot. If nothing needs uploading, it writes a record through serverDao, backupDao and playRecordDao. That only happens when playTimestamp is 0 and the service is not paused. Then it dispatches the "refresh.backup.uplaod.end" event.

The service side has moved on. UploadResultTask and BackupDataTask already go through contentService, mediaService and playlistService, and through uploadPictures and runSync. They fill a PlayRecord with setTimestamp, setWidth, setHeight, setRotation and setPosition. This task is the one left on the old members. Adding shims back onto the service would keep two ways to touch the same data, so I rather switch this task over.

The mapping has to match what the sibling tasks do, or records written here will read differently from ones written after an upload. serverDao.updateBackupTime becomes contentService.setTimestamp and backupDao.finishBackup becomes mediaService.removePicture, as in UploadResultTask. The upload time goes into setTimestamp, the backed-up count into setWidth, and the server id into setRotation. The result code 3 goes into setPosition, and insertRecord becomes playlistService.addPlaylistItem. The trailing setFlag(0) becomes setDuration(0), still called after the insert, so I keep that order. On the server side, checkUpload maps to backupService.listUploadDetails, getBackupRoot stays getBackupRoot, and setBackupRoot maps to startBackup. The detail and root-file types become PictureModel$PicUploadDetail and PictureModel$BackupRootFile, whose form is unclear but is what the model package exposes. BackupSyncTask now builds this task directly, which is probably how it gets run.

The control flow stays as it is. I keep the null and empty check on the details, the retVal default of 1, and the null checks on rootFile and backupPath. The substring to the last slash stays, and so do the continue paths after a successful root reset. The empty-run write still depends on playTimestamp being 0 and the service not being paused. That matters because BackupDataTask sets playTimestamp from getTimestamp on the existing play record. Only the names of the calls change. I should still check that listUploadDetails and startBackup have the same return meaning as the old calls, and that splitList keeps the batching the i counter relies on.

A test should stub backupService to return one detail with a null retVal. It should then check that the retVal default of 1 and the detail's list are what the task goes on with. For the empty path, with playTimestamp 0 and the service not paused, it should check one contentService.setTimestamp and one mediaService.removePicture for the server id. It should check a playlistService.addPlaylistItem whose record has position 3, width 0, rotation equal to the server id and timestamp equal to timeUploaded. Finally, the end event should carry that same record. With the service paused, none of these should happen.